The store-launching code compares the store app's enabled state against a bare literal 0 and needs a comment to say what that number means. Readers should be able to see at a glance which enabled state is meant. The behaviour of opening the store link must stay exactly the same.

Today StoreLauncher asks the package manager for the enabled setting of "com.android.vending" and checks whether it equals 0. When it does, the link becomes "market://details?id=" and the intent is pinned to that package. If the lookup throws, for instance because the store app is missing, the https link is kept. The only clue that 0 means the default enabled state is a comment, and that comment can drift away from the code.

I'll compare against PackageManager.COMPONENT_ENABLED_STATE_DEFAULT, which has the value 0, and import PackageManager. That makes the code say what it means, so the comment can lose its "0 is…" explanation while keeping the note about the fallback. Behaviour does not change: the same value is compared and the exception path is untouched. A test should check that a default-state store app gives the market link with the package set, that any other state keeps the https link, and that a throwing lookup also falls back to https.